The update code calls the Baidu auto-update SDK, the AndroidX dialog builder and the API-level annotation through short, unclear names: setters like j0 and o0, a callback type e_2 with methods c, b and a, an entry class b_2, a builder chain d(false).M(view).a(), and an annotation p0. Nobody can tell from the source what the code is doing, and it probably does not build against the published SDK and AndroidX. The wanted outcome is the same update flow (download, progress notification, install, non-cancelable dialogs) written against the libraries' public, readable API.

Right now UpdateManager fills an AppUpdateInfo with j0, o0, q0, g0 and r0 from our own update info. It defines an anonymous e_2 whose callbacks are onStart, c, b, a and onStop, and starts the download with com.baidu.autoupdatesdk.b_2.c. The install goes through b_2.e in installApkOrRequestPermission, in both the permission-granted branch and the pre-O branch, and again in installApkIfAllowed. The notification calls read d0, b0 and e0 from the info object. All three dialog builders end in builder.d(false).M(view).a(), and the two O-only methods carry @p0(api = O). The control flow is fine. The trouble is that none of these names says what it does, so a reviewer cannot check that the URL really goes to the URL field and the path to the path field.

The cause is simply the naming, so I want to map each call to its public counterpart rather than wrap the SDK in an adapter of our own. An adapter would still have to call something underneath, and the SDK already exposes BDAutoUpdateSDK with cpUpdateDownload and cpUpdateInstall, CPUpdateDownloadCallback, and setters on AppUpdateInfo. AlertDialog.Builder has setCancelable, setView and create, and the annotation is RequiresApi.

The mapping has to be exact, because a swapped setter still compiles and only fails at runtime. I read the parameters to fix it. The download path feeds setAppPath, the download URL setAppUrl, the version name setAppVersionName, the content setAppChangeLog, and the force level setForceUpdate. Among the callbacks, the one that takes an apk path and triggers the install is onDownloadComplete. The one taking a Throwable and an error string is onFail, and the (int, long, long) one is onPercent. On the getters, d0 is the id passed to both NotificationHelper.showProgress and cancel, so it becomes getAppVersionCode everywhere it appears. That keeps the show and cancel ids identical. b0 and e0 feed the title-like arguments, so they become getAppSname and getAppVersionName. Keeping @Override on every callback means that if I pick a wrong method name, the compiler tells me.

Behaviour should not move. The progress dialog is still cancelled before installing or reporting failure. installApkOrRequestPermission still opens the unknown-sources settings when canRequestPackageInstalls is false. installApkIfAllowed still skips an empty path. Every dialog stays non-cancelable, since d(false) was the cancelable flag and setCancelable(false) keeps it that way. The isForce branch still picks between updateProgress and the notification.

The same unclear names appear in UpdateChecker. Its check callback, its install calls, its use of updateResponse for the install path, the change log getter and its dialog chain all need the same treatment: CPCheckUpdateCallback, AppUpdateInfoForInstall, getInstallPath and cpUpdateCheck. MainActivity implements our UpdateListener in an anonymous class passed to UpdateManager.showUpdate. Its overrides and its calls into NotificationHelper, KeyboardUtils and ToastUtils need a look so the names line up with what those classes actually declare, probably onDownloadStart and onDownloadStop for the listener. Other callers of these helpers may need the same check.

For testing, the build against the real SDK and AndroidX is the first gate. Beyond that, a download with a known URL and path should land at that path. The progress notification should show the version name and percent, and it should be cancelled under the same id on completion, failure and stop. On O and later, install should run only when installs are permitted, and the settings screen should open otherwise. A forced update should show the progress dialog instead of the notification, and every update dialog should ignore the back key.